The online-member list fragment in the room screen no longer fits the rest of the module. It points at a resource holder, an app-context class, a member-fetch call on RoomService2, and an event-bus class whose names do not match what the neighbouring member popup and sign-in dialog use, so it will not build alongside them. It should use the same references as those classes while behaving exactly as before: it loads members 50 per page with load-more, posts the first page and total as a Room_MsgRoomMemberList event, and shows the online total in the title.

The fragment works like this today. In afterInject it looks up the title and the RecyclerView, builds an OnlineUserMemberAdapter with an item layout, binds it, and sets an empty view and a CustomLoadMoreView. Every ID and layout comes from AppResources in app.room.util, and getLayoutId returns a layout from the same place. The first request sets memberAo to the room, page 1 and page size 50, then calls RoomService2.getInstance().getRoomMembers. When that succeeds it wraps the list in a Room_MsgRoomMemberList, sets totalNum, hands it to c_2.f().o, and calls refresh. refresh writes str_onlineuser_new_s with the total into the title, using AppContext from app.base.core.util. loadMoreData increases pageNo and uses the same fetch call.

Those references no longer line up with the module. It is unclear what c_2.f().o is meant to be. Going by the comment next to it, it is the call that publishes the member-list event. OnLineMemberPopView is moving to R from app.room.util, org.greenrobot.eventbus.EventBus and RoomService2.getMembersConcurrent. SignInDialog imports AppContext from app.base. I am changing this fragment to the same names: R.id, R.layout and R.string for resources, EventBus.getDefault().post for the event, app.base.AppContext, and getMembersConcurrent for both the first page and load-more. I could instead keep a small AppResources or c_2 forwarding layer, but that would leave two names for one thing. Matching the sibling classes keeps the member views consistent.

Several things need checking before I trust the switch. R in app.room.util must provide id.tv_pop_title, id.recyclerView_pop_invite, layout.a_room_new_online_list_item, layout.daldelor_room_micro_invite_empty_black, layout.daldelor_room_micro_invite and string.str_onlineuser_new_s. SignInDialog calls AppContext.getAppContext() on app.base.AppContext, so I need to confirm that getContext() also exists there. If it does not, the refresh line has to change too. getMembersConcurrent must take the same memberAo type and a RetrofitCallback of CopyOnWriteArrayList<MemberBean>. The popview's usage suggests it does, including the wrapper overload that carries the total, which this fragment relies on for totalCount.

The event path matters most at runtime. If whoever consumes Room_MsgRoomMemberList is registered on some other bus, posting to EventBus.getDefault() would compile but never arrive. The title and list would still update through refresh, but anything listening for the total would stop updating without any error. I still need to check that the subscribers register with the default EventBus.

Some behaviour should stay exactly as it is. The page size stays 50, and load-more still only increases pageNo. refresh keeps its null check on memberAdapter. The ordering comment about binding the adapter before configuring it still holds, because only the resource references inside afterInject move. The remaining files that still import AppResources, c_2 or the old context class will need the same treatment, but each one is a separate edit.

For tests, the first thing is that the room module compiles with this fragment and the popview together. Beyond that, a test should check three things. The first page request uses pageNo 1 and pageSize 50. A successful first page posts exactly one Room_MsgRoomMemberList to the default EventBus, and its totalNum equals the total from the response. The title then reads the formatted online-count string for that total. A load-more test should confirm that pageNo goes to 2 and that the same fetch method is called again.